The Robolectric job tests keep private copies of the same small helpers in several classes. The knowledge-base test (ArticleJobsTest) has its own "wait until the screen shows this text" and its own "open a chooser's picker, tap a row, save, and hand the result back through a parcel." Near-identical copies live in the expense tests, and dialog-tapping, text-finding and time-picking helpers are repeated across the task, discussion, shared and timesheet tests. The copies have already drifted apart. Each of these helpers should exist once and be shared, so that a fix or improvement to one reaches every test that uses it.

ArticleJobsTest defines `shows`, which waits through `Host.waitUntil` for `Host.find` to see a text and otherwise fails with the screen's texts. It also defines a three-argument `pick(host, chooserId, row)`. That method clicks the chooser and launches the picker activity with a parcel-copied intent. It then waits for the row, taps it, clicks the save menu item and feeds the parcel-copied result back to the host through `receiveResult`. It has a private `parceled` helper for the round trip. ExpenseJobsTest already holds a `shows` with the same body and a four-argument `pick(host, chooserId, tab, row)` that does the same work. Its only addition is an optional tab tapped first when one is given.

The duplication is the real problem, and the other test classes show the same pattern. TaskJobsTest and SharedJobsTest each have their own `tapInDialog`, written differently. TaskJobsTest and DiscussionJobsTest each have a `withText`, one comparing with `equals` on `toString()` and the other with `contentEquals`. TimesheetJobsTest has copies of `at` and `pickTime`. I will keep one version of each. Generic view and dialog helpers (`tapInDialog`, `withText`) go in `Host`. The expense and event helpers become public where they are, so other tests can import them statically. I am choosing the expense `pick` over the article one because it is a superset: passing `null` for the tab should leave it behaving exactly like the old three-argument call. That still needs a check of the null branch in ExpenseJobsTest. Making ExpenseJobsTest's `shows` and `pick` public is what lets the article test drop its copies.

In the article test, I will delete the local `shows`, `pick` and `parceled` and static-import `pick` and `shows` from ExpenseJobsTest. The single call site becomes `pick(form, R.id.manage_customers, null, "Globex Corporation")`. The `Intent` and `Parcel` imports are then unused and go, but `ShadowActivity` and `shadowOf` may still be used elsewhere in the file, so I need to check before touching them. The other classes get the same cleanup: remove now-unused imports such as `Dialog`, `AdapterView`, `TextView` and `TimePickerDialog`. `Host` must gain public `tapInDialog` and `withText`, and EventJobsTest must expose `at` and `pickTime`.

Behaviour should not change. There is no new logic to test; the check is that the article, expense, task, discussion, shared and timesheet suites still compile and pass. The article test should still assign the Globex customer through the picker. The one risk is that the merged `tapInDialog` and `withText` keep the stricter behaviour some callers relied on, such as the settle before the lookup in the task version. I will compare them when I merge.